Every Realm column-info constructor looks up its object schema through a method named just `a` on `OsSchemaInfo`. That name is unclear and hard to grep for. The lookups should read as what they do, fetching object schema info by class name, across all proxies consistently.

Right now each ColumnInfo constructor, such as `RealmKaraokeCategoryModelColumnInfo`, calls `schemaInfo.a("RealmKaraokeCategoryModel")` to get an `OsObjectSchemaInfo`. It then registers columns with `addColumnDetails`. In this class there are five calls, matching the `super(5, true)` count. The lookup itself is fine. The problem is the opaque one-letter name, which hides intent and makes it hard to find every schema lookup. I'm using the descriptive `getObjectSchemaInfo` on `OsSchemaInfo` rather than adding a local wrapper in each proxy, so every caller shares one readable entry point.

The class name string and the column registration stay the same. Only the method called changes, so the same schema is probably returned. The other proxies need the same edit: RealmVideoConnectionState, RealmStreamInfo, RealmRoom, RealmUser, RealmContact, RealmParty and the rest. I still need to confirm that `OsSchemaInfo` exposes `getObjectSchemaInfo` with the same behaviour and that no caller of `a` is left. A test should build the column info for a known schema and check that each column key resolves as before.